The import-audio completion paths copy the progress dialog field into a local variable named progressDialog2 and then pass that copy to the finish and teardown calls. This adds noise to already dense callback code. The dialog should be read directly from the field wherever it is used, so these handlers are easier to follow and review. Behaviour must stay exactly the same.

In ExtractFinishRunnable.run, and in the two completion callbacks of the listener that posts it, an early step is to cache this.dialog in a local ProgressDialog2 called progressDialog2. That local is then used when calling finishVideoExtraction, finishAudioGeneration, and setProgress(100.0F), and when constructing ExtractFinishRunnable or ImportAudioTask. The caching buys nothing. The field is set once per instance, nothing in these methods reassigns it, and every use runs on the same thread. The oddly numbered name also makes the code harder to scan. I will delete the local and read this.dialog at each use.

Another approach would be to give the local a clearer name. But it would still be a copy with no purpose, and the method would stay just as long. This is a pure refactor, so the guard conditions and every argument must stay as they are. The requestId comparisons against videoExtractSeq and audioGenSeq, the canShowUi and cancelled checks, the false and true flags, and the order of constructor arguments all remain unchanged. The dialog field is probably final, since it is assigned only in the constructor, but I still need to confirm that. There is no new logic to test. The existing tests should still pass: stale requests are torn down and their output is deleted, and fresh ones post the delayed runnable with the same dialog.